Copying one lifecycle value into another with `copyFrom` does not behave reliably. The target's lazily loaded state can later overwrite the copied fields, and the copy is not registered as a change, so it can go unsaved. Copied values should stick and be persisted like any other update.

`ValueLifeCycle` extends `ValueUpdatableLazyAbstract`, so its fields are probably filled on demand from a marshalled form. `copyFrom` casts the source and assigns `fLcState`, `fLcBy` and `fLcDt` from its getters. It also copies `fStamp` when the source has one. None of this touches the target's lazy machinery. If the target has not been unmarshalled yet, a later access probably runs unmarshalling and writes the old serialized data over the fields I just copied. The method also never marks the target dirty, so the update may not be persisted or re-marshalled.

My fix is to call `unmarshall()` first, before any field is assigned, so the lazy load happens before the copy and cannot undo it. I call `setDirty()` once at the end, after the stamp is handled, so every path that returns `this` is marked changed. I keep the source side unchanged because its lifecycle fields are read through getters, which probably unmarshall it themselves. I should check that `setDirty` and `unmarshall` are safe to call on an already loaded or already dirty value. A test should copy into a target that is still marshalled, then read its fields and confirm they hold the source's values and that the target reports itself dirty.